The upload screen says "Upload Complete!" and fills the progress bar even when the sync server is unreachable. Progress is counted as each request is queued, not when the server accepts it, so a user can think their data is synced when nothing arrived. Completion should be reported only after the server has accepted every row, and a failed upload should stay short of complete.

Today UploadActivity bumps `progress` inside the loop, before `call.enqueue` hands each row to Retrofit. So the bar and the completion text track requests queued, not replies. Both the success and failure callbacks only log, so when the server is down the screen still reaches 100 and shows "Upload Complete!". The fix is to move the increment into the success path of `onResponse` and post it to the UI thread with `runOnUiThread`. The callbacks can come back in any order, so counting and updating the views there keeps `progress` and the widgets consistent. Failures are still logged and simply leave the bar short. Nothing local is deleted, so a retry resends every row and can still reach 100. Because the percentage is truncated, "Upload Complete!" should appear only when `progress` equals `recordcount`. The class comment and the inline comments about queued requests need rewording.

The existing test only checks the happy path, so it can't tell queued from accepted. I'll extend it to first point `SYNC_URL_PROPERTY` at a server that has been started and then stopped. It clicks upload, waits about two seconds, and asserts the text is not "Upload Complete!". Then it switches to the live server and uploads again, expecting every row to be received and the completion text to show.